The sticker grid misbehaves in two ways. When the adapter is built with only a context and a size, thumbnails end up with a decode size of zero. When a padded row is recycled for a position-0 item, it keeps the 20px padding. Both constructors should give correctly sized thumbnails, and position-0 items should always show with no padding.

Right now thumbSize is only computed in the three-argument constructor, which takes fadeEnabled. The two-argument constructor leaves it at 0. Any caller using that path asks for thumbnails decoded at zero size, and the existing comment even admits this. The clean fix is to compute thumbSize in the two-argument constructor. The three-argument one delegates to it with this(context,size), so it inherits the value and I can drop the duplicate there. The cap stays as it is: size if it is at most 160, otherwise 160. I'm keeping the redundant picasso assignment in the three-argument constructor as it is. It's harmless.

In the bind method, padding is only ever set to 20 when res.getPosition() > 0 and is never cleared. A recycled holder that had padding keeps it for position-0 items. I'll add an explicit else branch that sets the padding to 0, so every bind fully decides the padding instead of relying on a fresh view. A test should bind a position-1 item and then a position-0 item to the same holder and assert zero padding. It should also check that thumbSize is min(size, 160) when the adapter is built through either constructor.